In the social waterfall list, recycled cards show stale data. A card can keep the title visibility, the like count, the user name, the avatar and the click handlers of whatever row it showed before. This happens when the new row has no count value or lacks user info. Liking a post also goes wrong. The local count bump reads whatever text the view shows, and when the request returns, the result can be painted onto a view that now belongs to a different post. Each card should show only its own row's data, and a like should update the right post.

The adapter binds each row into recycled holders, but much of the state is set only on some paths. `like_count` gets its text only when `countPraise` is numeric, so otherwise it keeps whatever the previous row left there. The block that fills the user name, avatar and like listeners has no else branch. A row missing that data therefore inherits the old name, the old icon and, worse, the old click listeners, which would act on another item. The title's visibility is probably set only on some branches too, so I'll reset it to GONE at the start of the bind and let the branches that need it turn it back on.

For the missing-data branch I'll clear the name and like text and load the default `sub_normal_icon11` drawable into the avatar. I'll also null out the listeners on `user_icon`, `user_name`, `like_count` and `like_icon`. In the numeric check I'll add an else that clears the count text.

The like callback is the subtle part. Today `onSuccess` reads `likeCount.getText()` to compute the bumped number and writes straight to `likeCount` and `likeIcon`. The request is asynchronous. By the time it returns, the holder may be showing another post, so we corrupt that post's view and compute from the wrong number. Parsing the text with `Integer.valueOf` also breaks once `formatCount` has produced a formatted display string. Instead I'll compute the new count from `item.get("countPraise")` and parse it with `Float.valueOf(...).intValue()`, which matches how the bind path already parses it. I'll store the result back into the item so a later rebind shows it. A view-side approach, such as re-finding the holder by position, is more fragile than keying off the data.

To decide whether the view still belongs to this item, I'll tag `like_count` with the item map during bind. I'll clear that tag at the top of every bind and leave it unset on the no-user-info path. The callback then updates text, color and icon only when `likeCount.getTag() == item`. It compares by identity, since two rows' maps could be equal in value. The toast and the existing marker that records the row as liked stay as they are. The data update happens either way, so the rebind renders correctly.

Tests should check several things. A holder rebound from a row with a numeric count to one without shows empty text. A row without user info has no click listeners and shows the default avatar. A like completing after the holder was rebound to another item leaves that view untouched but still updates the original item's `countPraise`. The stored count goes from "7" to "8" when the server returns zero or less, and becomes "1" from a non-numeric value.